Several level screens, this one included, carry leftovers that make the hit-area scaling hard to follow. There is a fixed ratio field of 1.25 named arány that the rectangles no longer use. There are DisplayMetrics lookups whose result is never read, and a second Display fetched during scene setup and then ignored. Meanwhile the real ratio lives in a local called scale. Readers can't tell which ratio applies. The wanted result is one obvious ratio, named the same way in every level and always derived from the screen width, with the dead code gone and behaviour unchanged.

Today createRects computes a local scale as CAMERA_WIDTH / 320f. It multiplies every rectangle's coordinates and size by it, so a layout authored for a 320-pixel-wide picture lands correctly on the device. Alongside that, the class keeps a private final field arány fixed at 1.25f. That figure equals a 400-pixel width divided by 320, so it is correct for only one screen size. Nothing in createRects reads it. onLoadEngine fills a DisplayMetrics from the default display and never looks at it afterwards. The scene setup near the elapsed-time text also fetches the default Display into a local it never uses. None of this breaks anything, but it leaves two competing notions of "the ratio" in one class. Someone editing a level later could easily reach for the constant and get hit areas that are wrong on every other screen.

I want a single ratio, and I want it called arány. The other level classes I'm touching (Level7, Level8, Level10) have the same pattern, and the Hungarian name is what the codebase has used for this concept. So the cleanest fix is to delete the stale field and rename the local scale to arány inside createRects. The comment above it changes to match.

The alternative would be to keep a field and assign it in onLoadEngine. That is worse. It reintroduces mutable shared state and ties createRects to running after onLoadEngine through an extra variable, when it already depends only on CAMERA_WIDTH. Keeping scale as the name and deleting the field would also work, but then this level would be named differently from its siblings.

With the field gone, the renamed local no longer shadows anything, so there is no ambiguity about which value the rectangles use. The value itself is unchanged. CAMERA_WIDTH is an int divided by a float literal, so the result is floating-point with no truncation, exactly as before. createRects still relies on onLoadEngine having set CAMERA_WIDTH to the display width first. Nothing about that ordering changes.

Dropping the DisplayMetrics usage means the android.util.DisplayMetrics import goes too. The android.view.Display import stays, because onLoadEngine still uses its final display local for the width and the camera height of display.getHeight() minus 50. The unused Display local in scene setup can simply go. I should confirm by compiling that nothing else in the class referred to the old field arány. I should also confirm that no code later in that scene-setup method used the display local. If either did, removing it would show up as a compile error rather than a silent change.

For verification, the point to pin down is that every rectangle ends up at the same position and size as now for a given width. For example, at a 480-pixel width rect1 should still sit at 50 times 1.5 horizontally and 155 times 1.5 vertically. Checking a couple of widths, including one other than 400, shows the removed 1.25 constant played no part. A build of all touched levels confirms the imports and locals are consistent.